The warrant exercise screen no longer matches the shared trading framework. The base screen class, the session helpers, the request builder and the response packet have all been renamed project-wide, and the other trading screens are moving to the new names. This screen still uses the old ones, so it will not build alongside them. It needs to follow the new names while behaving exactly as before: the same exercise-info lookup, available-quantity query and exercise submission, the same request tags, and the same toasts and spinner handling.

This screen extends WindowsManager and overrides its lifecycle hooks: initMenu, initViews, onStateChanged, onReset, handleResponse, resumeQuery and onError. It fills the account spinner from TradeSession.accountList. It builds three requests (11102 for exercise info, 11146 for the available quantity, 12020 for the submission) by chaining set on a TradeResult and wrapping getData() in a DataPacket. It sends each through sendRequest with tag 2, 3 or 4. In handleResponse it reads getDataPackets and getRequestType from the ResponsePacket and pulls fields with getValue.

The shared API has moved on. The sibling login and table screens now override initLayout, build requests with put and toBytes, and send them with sendRequestWithId. They also implement handleResponseData. Every hook here carries @Override, so each stale name probably turns into a compile error rather than a silent failure. That is useful, because it means the compiler will catch any method I miss.

I am doing a pure rename and not wrapping the old names in adapters. The overridden methods must match the base class exactly, so shims would not help them. Leaving old aliases on TradeSession or TradeResult would keep two vocabularies alive. I am mapping the names one for one:
- initMenu becomes populateMenu, initViews becomes initLayout, onStateChanged becomes onMenuSelected, onReset becomes releaseResources, resumeQuery becomes refreshData, and onError becomes handleError.
- handleResponse becomes handleResponseData. On the response, getDataPackets becomes getEntrustments and getRequestType becomes getMagic.
- accountList becomes accounts, set becomes put, getData on the builder becomes toBytes, and getValue on a parsed result becomes get.

Several calls keep their names: getData on DataPacket, TradeResult.parse, isSuccess, getRowCount, TradeSession.newRequest, calculate and formatPrice. I should still confirm in the shared classes that each of them exists unchanged.

The edge cases have to come through untouched:
- With an empty account list, getSelectedWarrantInfo still returns a pair of empty strings.
- The spinner is only repositioned when the list is non-empty, the current row's column 0 differs from the returned 1021, and some row actually matches.
- A null data array only raises the "check today's orders" toast for tag 4.
- Responses whose type is -1369 are skipped entirely.
- An empty 11146 result shows "0" in the remaining field.
- pendingQuery still drives the follow-up detail query from refreshData.

A comment in handleResponseData still refers to sendRequest. It is harmless, but I should probably update it to sendRequestWithId so it does not mislead.

Other things need checking as well. Any remaining callers of accountList, getValue, or the old builder and response methods elsewhere have to move in step. The base class also needs a look to confirm that calls the old resumeQuery path relied on now arrive at refreshData.

A test should check the exact request payloads for the three queries:
- the 11102 request carries the code in 1036 with 1003 set to "0";
- the 11146 request carries 1206 "0" and 1277 "1" along with the account and code;
- the 12020 request sends 1003 as "0" when no warrant id has been stored yet.
It should also check that responses tagged 2, 3 and 4 fill the same fields as before, including the 1042 contract number in the success toast.